AroundFragment talks to the pull-to-refresh layout, the HTTP request parameters and the shop list adapter through one-letter method names and packages such as c.e_2, a.j, com.c.a.a.t, b(view), a(this) and i(). Nobody reading the fragment can tell which callback is load-more and which is refresh, or what the setup calls do. Every other refresh listener in the app has the same problem. The fragment should use the libraries' real, readable API: the refresh-and-load-more listener contract, the refresh layout type, request params, adding the header view, registering the listener and triggering the first refresh. Its behaviour must stay exactly the same.

Right now AroundFragment implements com.scwang.smartrefresh.layout.c.e_2. It overrides b(j) to bump page and call loadMerchants(), and a(j) to reset page to 1 and reload both categories and merchants. In setup it calls shopAdapter.b(view) to attach the banner/grid header, then refreshLayout.a(this) and refreshLayout.i(). The request builders construct com.c.a.a.t, and loadMerchants puts merchant_type, p and per into it. All of this works, but the names hide the intent. b is the load-more hook and a is the refresh hook. That is easy to swap by mistake, and an adapter method called b could be anything.

The fix is to bind to the real public API. The interface becomes OnRefreshLoadMoreListener, the callback parameter becomes api.RefreshLayout, and the callbacks become onLoadMore and onRefresh. The request class becomes loopj's RequestParams, imported so the request builders read cleanly. On the layout, a(this) becomes setOnRefreshLoadMoreListener(this) and i() becomes autoRefresh(). On the adapter, b(view) becomes addHeaderView(view). I could keep the short names and add comments, but that leaves the contract invisible to the compiler's readers and keeps a mismatch with every other listener, which I am converting in the same sweep. ProductChange, ShopCollect, GroupOrder, MyMessage, BaoYou and ShopMall all get the same mapping. In those, j() becomes finishLoadMore() and d(2000) becomes finishLoadMore(2000).

The mapping has to be exact. If onLoadMore and onRefresh end up on the wrong bodies, the fragment resets to page 1 on scroll and appends on pull-down. The page arithmetic stays untouched: += 1 on load-more, and = 1 on refresh before loadCategories and loadMerchants. The request keys and values ("merchant_type" "2", "p" page, "per" "6") and the category endpoint also stay as they are. I still need to confirm that the library versions in the build actually expose these names, and that the adapter's header method takes a View.

A test should do two things. It should attach the fragment and check that an initial refresh fires, leaving page at 1 and issuing both requests. It should then call onLoadMore and confirm page becomes 2 with only the merchant request sent. A build that compiles every converted listener is the main guard here.